The app code spells out several Android framework values by hand: the notification-listener settings action, the screen on/off broadcast actions, and an unexplained numeric flag for starting an activity. These are hard to read and easy to mistype. They should refer to the platform's named values instead, with no change in behaviour.

In the click handler of MainActivity, both the myLyoutEnableNotification and myLyoutEnableMusic cases build an Intent from the literal string "android.settings.ACTION_NOTIFICATION_LISTENER_SETTINGS". The framework already exposes that exact value as a constant on Settings, so I will import android.provider.Settings and use it in both cases. The intent string stays identical, so the same system screen opens.

The same cleanup belongs in the screen receiver code. RunningTaskService and IosReceiver should use the Intent constants for SCREEN_ON and SCREEN_OFF. The raw flag 268435456 in IosReceiver should become FLAG_ACTIVITY_NEW_TASK, which has the same value.

Because these are compile-time constants, they are inlined. Older devices still get the same string. Still, the compile SDK must define the Settings constant, and lint may warn about the API level, so that needs a look. There is no behaviour to test, but a quick manual check should confirm that both settings rows still open the notification-access screen.